The party list screen's scroll and item-click listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the paging logic and the position-to-list lookup hard to read and review. The callbacks should read clearly, with names that say what each argument is, while behaviour stays exactly as it is.

In PartyActivity, the anonymous OnScrollListener switches on its second parameter, arg1. That parameter is really the scroll state, compared against SCROLL_STATE_IDLE. The OnItemClickListener uses arg2 to index mPartyList and read the party id and title for PartyDetailActivity. Its comment already explains that arg2 indexes the list directly only while the list view has no header rows. With generic names, a reader has to know the framework signatures to follow any of this. I'm renaming the parameters to the names the Android interfaces document: view and scrollState for onScrollStateChanged, and parent, view, position and id for onItemClick.

This is a pure rename. The switch body and the extras put on the intent do not change. The comment has to say "position" instead of "arg2", or it will point at a name that no longer exists. The header-row caveat is still true and stays. NotifyZanActivity uses the same listener pattern with the same generic names, so I'm renaming there too for consistency. Since nothing changes behaviourally, the check is that it compiles and that tapping an item still opens the matching party.